The view holders in the news adapter still cast every `findViewById` result by hand, for example to `PushImageView`, `AppCompatTextView`, `StrokeTextView` or `AppCompatImageView`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, which clutters warnings and makes the constructors harder to read. The friend, news, request, invite and full-image holders should look up their views without explicit casts. Behaviour must not change: the same views are bound and the same listeners attached. The same tidy-up is being applied across the project's other adapters.

Each view holder constructor in the news adapter takes the inflated item view, stores it in `MyView`, and looks up its children with `findViewById`. Every result is cast to a concrete type. `frViewHolder` casts `fri_img_avatar` to `PushImageView`, the title, message and time to `AppCompatTextView`, and the accept and reject buttons to `StrokeTextView`. `brViewHolder`, `ciViewHolder` and `jrViewHolder` do the same for their `bri_` fields. `newsViewHolder` casts `ni_img_image` to `AppCompatImageView` and its text fields to `AppCompatTextView`. `fullImageViewHolder` casts only `ni_img_image`.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature that infers the return type from the assignment target, which is probably what the project compiles against. That makes every one of these casts redundant, and the tooling reports them as such. Nothing is broken at runtime. The cost is noise in the warnings list and constructors that repeat each field's type on every line.

My fix is simply to drop the cast and assign the lookup straight to the field. One alternative is to move to view binding or an annotation-based binder. That would touch layouts, build configuration and every holder, which is far more than this clean-up needs. Another alternative is to suppress the warning. That would leave the clutter in place and hide the lint check for code that still needs it. Removing the casts keeps the code as close to its current shape as possible, and it matches what is being done in the leaderboard adapter's holders at the same time.

The main thing I check is that inference really has a target in every case. Each call here is a direct assignment to a field, and the old casts suggest those fields are declared with exactly those types. So `T` resolves to the same class the cast named, and the compiler still inserts the type check. A layout whose view has a different class would still fail with a `ClassCastException` at the same point as before. I won't touch any `findViewById` used inline, for example chained straight into a method call. There the result would infer only as `View`, and a cast or local variable would still be needed. I don't change the listener wiring that follows, such as `fri_img_avatar.setOnClickListener` and the `bri_` equivalents, or the `SetBindData` methods. Those calls only need the fields to keep their declared types.

`ciViewHolder` and `jrViewHolder` reuse the `bri_` ids and field names from `brViewHolder`. They get exactly the same treatment, and I don't try to merge them here, because that would be a behavioural refactor rather than a cleanup. I also want to confirm the module's compile SDK supports the generic signature. I expect it does, since the same cleanup is happening in other adapters, but a build will prove it. I should also check whether other holders or activities in the project still carry the same redundant casts, so the cleanup is consistent.

There is no new logic to test. The most useful check is that the project compiles without new warnings and that each view type still inflates and binds. A small instrumented or Robolectric test that creates a holder for each view type would do. It should confirm that the avatar and button fields are non-null and of the expected class, and that clicking the avatar or the accept and reject buttons still reaches the existing listeners.